Opening a video's page, whether from a deep link or from OK on a TV guide programme, shows the page in the player modal but its sticky player never starts the video. The page's player should play it, or hand viewers without the needed package on to the paywall.

The sticky-player check, startsWithStickyType, accepts a first renderer only if it is sticky and its templateId is one of "playlist-player", "player" or "taxonomy-container". Those names look like component ids rather than template ids, so the check probably never matches a real player page. The page then does not treat its player as the sticky lead, and playback never starts. I will compare componentId against the list instead of adding a separate player lookup, because the check already exists for exactly this purpose and only reads the wrong field.

Once the player really plays, entitlement matters. The deep-link tests for video/101 and the episode link must open signed in, since ada's Registered package covers that video. They still assert a PlayerModalActivity with targetPage "/video/101". The TV guide case changes more: Kitchen Rescue is Premium, so the player hands ada on to the paywall. That test should not wait for the episodes list. It should record the first activity created after OK and check that this activity is a PlayerModalActivity whose PageLoadRequest targets one of the two Kitchen Rescue episode pages.